In the course screen, every tab handler except the video one (description, voice, PDF, image) carries its own copy of the same block. That block stops a loaded video, records where playback stood, saves the watched file, rewinds and releases the player, and cancels any running download. The copies can drift apart, so a fix made in one tab can be missed in another. I want one shared place for what happens to the video when another tab opens. Every tab should keep behaving exactly as it does today.

Each of tv_description, tv_voice, tv_Pdf and tv_Image starts by hiding favFileLayout. Each then runs the same guarded block. When player is non-null and its playback state is Player.STATE_READY, the block pauses with setPlayWhenReady(false), stores getCurrentPosition() as a string in time_video and calls insert_watched_file(). It then seeks to 0, releases the player and nulls it. Last, it cancels downloadTask if one exists. Each handler then goes on to ChangeBtn and tabPager.setCurrentItem with its own tab index.

I'll move that block into one private method in the same class and have the four handlers call it where the block used to be. The new method keeps the exact condition and the same order of steps. Order matters here: time_video has to be read before seekTo(0), and insert_watched_file() presumably reads time_video. A parameterised helper or a shared listener on the tab buttons would be more than this needs, because only the leaving step is common. The tab index and the button passed to ChangeBtn differ in each handler and stay where they are. The XML onClick wiring probably points at these public handler names, so they keep their signatures.

Some edge cases carry over unchanged. If the player exists but is buffering or idle, it is not released, and the download is not cancelled, because the cancel sits inside the READY guard. tv_voice has a second check on the player's READY state after it switches tabs. After the shared call that check only matters in the non-ready path, and I'll leave it alone rather than change behaviour in a pure refactor. Whether the non-ready case should also release the player is a separate question that still needs a look.

A test should pin down one thing: switching from a playing video to any of the four tabs saves the position that was current before the rewind. After the switch the player should be released and set to null, and any pending downloadTask should be cancelled. A player that is not ready should be left as it was.